The shipping and billing address forms at checkout are two near-copies of the same screen. Each has its own code for filling the eight fields from preferences, checking that none is empty, and writing them back. Any fix has to be made twice and the two drift apart. The billing form should behave exactly like the shipping form, using its own "billing" preferences and b-prefixed keys. Editing billing on its own must also leave it no longer marked "same as shipping", so checkout does not copy the shipping address over it again.

Today Edit_ShippingAddress hard-codes everything. It opens the "shipping" preferences and inflates fragment_edit_shipping_address. It then sets each of the eight EditTexts from its own s-prefixed key, from sFirstName through sZipcode. On Save it builds a fields array inside the click handler, marks the first empty field "Required" and saves nothing. Otherwise it puts each trimmed value back with eight separate putString calls. If the billing preferences have isSameAsShipping equal to "true", it writes the same eight values again under b-prefixed keys. Finally it sets SampleActivity.ChangeAddress and pops the back stack. Edit_BillingAddress repeats this whole fragment against "billing", the b keys and its own layout.

The two forms differ in only three things: the preferences file, the letter in front of every key, and the layout. The key suffixes and the field order are the same. So I keep one fragment and make those three things plain fields: prefsName, prefix and layout. They default to "shipping", "s" and the shipping layout. The suffixes go into one static KEYS array in field order. Loading becomes a loop over the fields, and writing becomes a static save helper that takes an editor and a prefix and returns the editor. That same helper then covers the copy into billing, which is just save with the billing editor and "b". I also build the fields array once, right after the findViewById calls, so loading and validation use the same array.

The one real difference is what happens after a successful save. The shipping form must copy into billing when it is marked same as shipping. The billing form must do the opposite: a separately entered billing address is no longer the shipping one, and leaving "true" in place would let checkout copy shipping over it. So I put the post-save step in an overridable saved(fields) method. Edit_BillingAddress becomes a subclass that sets the three fields in its no-argument constructor and overrides saved. I prefer a subclass with constructor assignments over arguments in a Bundle. The fragment manager recreates fragments through the no-argument constructor, so the values come back without extra work, and createFornew on both classes stays as callers use it.

There are a few edge cases. KEYS and the fields array must stay in the same order, or values end up under the wrong keys. The billing layout has to keep the view ids the shipping code looks up: profile_toolbar, tv_Save and the eight edt ids. The old billing fragment used those same ids, but the layout still deserves a look. sCountryID is not in KEYS, so the country stays as stored for both forms. The empty-field check still runs before anything is written, so a rejected save never reaches saved.

Nothing outside these two classes should need to change, because the class names and factory methods stay the same. Still, DNACheckoutFragment and whatever opens these forms probably deserve a quick check that they rely on nothing that now moves.

A test should cover several points. The shipping form fills its fields from the s keys in "shipping", and the billing form fills its fields from the b keys in "billing". Save stores trimmed text under the right prefix. An empty field blocks saving and gets the error. A shipping save copies into the b keys only when isSameAsShipping is "true". A billing save leaves the shipping preferences alone and clears the same-as-shipping state. Both forms set ChangeAddress.